When the driver's "back" command (or any finish) removes the last activity on the stack, the driver silently moves on, and the user has no idea the app has effectively closed. The driver should say so plainly. The awkwardly named back-press helper should also get a clearer name.

Right now the "back" command calls an Activity extension named onBackPressedDispatcherOrActivity. It routes through the OnBackPressedDispatcher for a ComponentActivity and falls back to onBackPressed otherwise. The name describes the mechanism rather than the intent, so I'm renaming it to pressBack. The only caller is the "back" branch of the command loop, and that call site has to change with it.

The bigger issue is in the finish-handling loop. After the finished entry is removed from the stack, destroyed, and "<- finished …" is printed, the code takes stack.lastOrNull() and just uses continue when it is null. Pressing back on the root activity therefore prints the finish line and nothing else. Later commands then run against no activity, which is confusing. I'll print "(no activity left: the app has closed)" before continuing, and I'll do it inline in the elvis expression so the control flow stays the same. Result delivery and resuming the activity below are unchanged for non-empty stacks. A test should press back on a single-activity app and check that the finish line and then the closed message are printed. It should also check that a multi-activity back does not print that message.